The screen where a user views and deletes their registration signs in with Google through members whose names are unclear: single letters and numbered types such as GoogleSignInOptions.A, field m and a method called l. Nobody can tell which scope is added, what is read from the account, or which callback handles connection failures without tracing each one. The same sign-in code should read through the documented public Google sign-in and Play services API names, as the other sign-in screens are moving to. Behaviour must not change: same options, same request code, same success and failure handling.

Today the activity extends e_2 and implements c.c.a.b.f.m.e_2.c_2. In onCreate it copies GoogleSignInOptions.A field by field (m, p, q, r, n, s, t through z(), u), checks the server client id against the OAuth2_CLIENT_ID string, and adds scope w. If the set holds z, it drops y, and it then adds x before building new options with version 3 and ID-token request true. It builds a client with a_2(this).c(this, this).a(c.c.a.b.c.a.a_2.e, gso).b(), fetches an intent through a_2.f.a(apiClient), and starts it with request code 9001. In onActivityResult it reads the result through a_2.f.b(data), tests a(), and takes the account from m, with the name from p and the email from o. Failures come to l(c.c.a.b.f.b_2).

The logic is fine. The trouble is that none of these names say what they are. From the surrounding comments and the way they are used, A is the default sign-in options, w is the email scope, x is OpenID, z and y are the games and games-lite scopes, the client builder calls are enableAutoManage, addApi with the sign-in API, and build, and l is onConnectionFailed. I plan to write them as GoogleSignInOptions.DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE. The client becomes GoogleApiClient.Builder, the API becomes Auth.GOOGLE_SIGN_IN_API, and intents go through Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. The result becomes GoogleSignInResult with isSuccess() and signInAccount, and the account fields become displayName and email. The extension map's value type becomes GoogleSignInOptionsExtensionParcelable, read through extensionsByType. The class implements GoogleApiClient.OnConnectionFailedListener and overrides onConnectionFailed(ConnectionResult).

I could instead replace the hand-copied options with a builder call. That would shorten the code, but it changes how the options are assembled and it is a separate decision. Here I keep the same steps and only swap names. That way the behaviour stays the same and anyone can check it by comparing one statement at a time. The check that throws "two different server client ids provided", the games-lite removal, and the constructor arguments all stay as they are.

Some details have to survive exactly. The request code 9001 in onCreate must still match the check in onActivityResult. accountEmail must stay null until sign-in succeeds, because the delete button relies on that to do nothing before then. The comment saying the OpenID branch always runs names the email scope by its old letter, so I reword it to say "the email scope". onConnectionFailed still only logs and shows the "Google Play Services error." toast, with no retry. The imports change with it: c_2 goes, and Auth, GoogleSignInResult, ConnectionResult, GoogleApiClient and the extension parcelable type come in.

The two MsgMainActivity classes and PutUserInfoActivity make the same switch. Any other class that still refers to the lettered types or to Auth.f probably needs a look too. If the e_2 base class or other shared code expects the lettered listener interface, that would break, so I want to search the project for remaining references to c.c.a.b.f.m.e_2 and c.c.a.b.c.a.a_2 before calling it done.

A test should cover the result handling. A successful GoogleSignInResult should fill user_name and user_email from displayName and email and set accountEmail. A failed result should leave accountEmail null so delete does nothing. An onConnectionFailed call should log and toast without closing the activity. The built options should hold the email and OpenID scopes and the configured client id, and the sign-in intent should be started with 9001.